The bullet's score screen has two options, the doubled dark bullet and showing the dealt hands at the end, and no test covers either. A regression in either would go unnoticed: a wrong multiplier in the dark bullet, a doubling that leaks into other bullets, a game that does not end on the last bullet, or end-of-bullet hands drawn when they should not be (or missing when they should be). I want a test that fixes the expected scores, the end-of-game result and what appears in the player's hand area with each option on and off.

The score screen runs when CARDS.XX is 6 and CARDS.YY is 1 and the content view is invalidated. It turns UP3.Zakaz (bids) and UP3.Takes (tricks) into per-seat UP3.Des values. UP3.O_Dark2 should double these only in dark bullet 9. Bullet 16 should end the game, moving XX to 7 and putting the human's score into CARDS.Res. UP3.O_ShowEnd decides whether the hands are redrawn as dealt once Kol_Cards is zero. I don't mean to touch production code here. The job is to pin the existing behaviour, and the existing UP3Test setup, App().startGame and app.frames(), gives me what I need.

For concrete numbers I use bids 3, 4, 0 against tricks 3, 2, 3. That gives money of 30, -20 and 3, and each seat scores twice its own less the others'. So the seats get 77, -73 and -4. With Dark2 on in bullet 9 those become 154, -146 and -8. I want three cases. The first is bullet 9 with both options on. The second is bullet 9 with both off, which checks that the doubling is really tied to the option. The third is bullet 16 with the options on. There the values must stay undoubled, because doubling belongs to bullet 9 only, and XX must become 7. After the loop, Res should be -4.

For ShowEnd I compare pixels. I crop the human's hand strip from the rendered frame, using Ka[1], Kb[1], Kc[1] and HCard. With the option off, the emptied hands should leave that strip identical to the same crop of CARDS.BMBG, the bare table. With it on, the strip must differ. This checks what the option actually changes, not some internal flag. Indexing the captured bitmaps by the option value keeps the on and off crops apart. The last "on" capture comes from the bullet 16 case, which is fine because the hands should be shown there too.

Edge cases matter for isolation. I reset Des and Kol_Cards to zero on every pass so earlier values cannot leak in. These options are static, so I save O_Dark2 and O_ShowEnd first and restore them in a finally block. Otherwise later tests would inherit them. I also need to import Bitmap.